The storm boss's arrows miss a player standing twelve blocks away. They fly without gravity, but they are aimed with an upward lift, so they sail overhead. Its summoned blazes that get caught in the line of fire should take the damage without turning on the boss, so fights stay coherent.

When the storm boss shoots, it computes dx, dy and dz toward the target and then adds horizontal * 0.2 to dy before calling m_6686_. That lift is the usual arc compensation for arrows that drop. Storm arrows fly without gravity, so they don't drop, and the lift makes them climb. At twelve blocks horizontal the extra height is enough to clear the player. I'll drop the compensation and the now-unused horizontal variable, and aim straight along dx, dy, dz. The speed from StormArrow.velocityMultiplier and the inaccuracy scaling stay as they are, so lit-letter tuning isn't affected.

Aiming straight makes the boss's own BouncyBlaze minions more likely to sit in the path. Being hit by their owner's arrow probably makes them retarget the boss, and that still needs a look and likely a fix elsewhere. The test should summon the boss at 12.5 65 0.5 and provoke it with damage. After 140 ticks the player's health should be below 20. Then teleport a blaze to 6.5 64.5 0.5, directly in between. After 60 more ticks it should be damaged while its m_5448_ target is still not the boss.